In GoodsShowAdapter, the ViewHolder field bound to R.id.layout_goto is called goDetailActivity. It reads like a method or an activity, not a layout view. Rename it so it matches the layout ID and the naming of the other holder fields. This is a readability fix and behaviour must not change.

The ViewHolder uses @ViewInject(R.id.layout_goto) to bind a LinearLayout into a field named goDetailActivity. The adapter sets a click listener on that field, and the listener probably opens the goods detail screen. The name describes what the click does rather than what the view is, and it does not match the resource ID. That makes the holder harder to read next to the layout XML. The other fields, such as iv and tvIntroduction, at least name the view they hold.

I'm renaming the field to layoutGoto, a direct camel-case form of the ID. The annotation value stays the same, so injection and the click handling behave exactly as before. The only other use inside this class is the setOnClickListener call, which I'll update. The field is private to a static nested class, so nothing outside GoodsShowAdapter should reference it, but I'll search the project to be sure. There is no real behaviour to test beyond checking that tapping the row still opens the detail view.